When an AbstractMapView uses the Meituan map SDK (map types 3, 4 and 8), the adapter it creates only learns which SDK variant to use. The view's platform, trace id and model holder never reach it. That adapter therefore cannot tag its work with the same trace id or platform as the rest of the view, and it cannot use the shared model holder. Logging, reporting and shared state for Meituan-backed maps then drift out of step with the other map types. The adapter needs to receive this context when it is created.

Today the view loads MeituanMapAdapter reflectively for types 3, 4 and 8. It looks up a constructor that takes a single int and passes 0, 1 or 2 to choose the SDK variant. Any exception goes into `e` for the shared handling further down. The three branches differ only in that int. The view already holds `platform`, `traceID` and `modelHolder`, but none of them is handed to the adapter. Nothing the adapter logs or reports can be tied back to the view's trace or platform, and it has no way to reach the model holder.

I want to keep the reflective loading, because the Meituan adapter probably sits in an optional module and a direct reference would create a compile-time dependency. So I will widen the constructor lookup to (int, int, String, ModelHolder) and pass the variant index, `platform.ordinal()`, `traceID` and `modelHolder`. I am passing the platform as its ordinal rather than the enum itself. That keeps the adapter's constructor signature to plain types and lets it map the value back however it likes. The downside is that the mapping depends on the enum's order staying stable, which I should keep in mind.

The adapter class needs a matching four-argument constructor. If it keeps only the old single-int one, `getDeclaredConstructor` throws NoSuchMethodException. That exception is caught into `e`, so Meituan maps would silently fail to get an adapter. I still need to check how `e` is reported. I also need to check that `platform` is never null when this code runs, since `ordinal()` would throw. That throw happens inside the try, so it would also end up in `e` rather than crash. `traceID` and `modelHolder` may be null, and I need to confirm the adapter copes with that. Other adapter types could probably use the same context, but I am limiting this change to types 3, 4 and 8.

A test should construct a view of each of the three types and assert that the resulting adapter reports the right variant index. It should also check that the adapter saw the view's platform ordinal, trace id and model holder. A second case should confirm that a missing constructor surfaces through the existing error path.